The event bus classes have misleading names. PersonalFragment and HomeFragment re-render user info when an "ExitEvent" arrives, but that event actually means the user's profile data has changed. It is posted after a nickname save, an avatar crop, or a successful user-info load. Other events are similarly misnamed: the 403 failure signal and the upload-end URL. Event names should say what they mean, so subscribers and posters are readable and nobody wires them up wrongly.

Right now PersonalFragment subscribes with onEventMainThread(ExitEvent) and re-renders the login panel from UserManager. It even logs "ApplicationEvents.UserInfoUpdated", which shows the intended meaning. HomeFragment also listens for ExitEvent. It is posted from SaveNicknameListener, PersonInfoActivity after a crop, and HomeUserInfoResponseListener after a successful load. None of these has anything to do with exiting. CountEvent(403) behaves the same way: it is really a request-failure signal that BrowserActivity handles by finishing. TitleEvent carries an upload-end URL in a field called title.

I'll rename these to UserInfoUpdatedEvent, RequestFailureEvent and UploadEndUrlEvent, and rename the field to url. I'd rather do that than add a new event beside the old one. With the event bus, a subscriber is matched purely by the parameter type of onEventMainThread. A rename has to land in every poster and subscriber at once, or a handler silently stops firing and the compiler won't complain. So I need to sweep every reference, including tests like UploadFormTest and the comments in PersonalFragment that mention ExitEvent. Behaviour should stay the same, and the null check in the handler remains. A test should post UserInfoUpdatedEvent and check that PersonalFragment re-renders the login panel. It should also confirm that a 403 from the user-info response still finishes BrowserActivity.